The purchase list test only checks that the filters narrow the rows and that tapping a row opens the purchase detail. It never exercises the quote button on each row, so a logged-in seller's path from a purchase listing to a quote is untested and could break unnoticed. Extend the test so that, as a seller, pressing a row's quote button opens the quote screen for that row's product.

Today the purchase list test builds PurchasetListActivity, waits for the server, applies the filters until only the 硅锰 row is left, and then checks that clicking the whole row starts PurchaseDetailActivity with infocode 2001. No user is logged in, and the per-row enquire control, purchase_idtme_enquire, is never touched. The quote action probably depends on the role of the logged-in account. So the test first logs in with ServerRule.login(ServerRule.SELLER), mirroring the buyer login the product list test uses for its enquiry button.

Before the row click I keep the RecyclerView in a local variable, since the test now clicks into it twice. On the same filtered first row I click the enquire view found by id inside its itemView. Then I assert that the next started activity is Quoteactivity and that its "name" extra is 硅锰, the same title the filter left behind. That ties the intent to the row the user pressed, not just to the right screen. Because the row click and the quote click each start their own activity, I read getNextStartedActivity once after each, in order. The test name changes to say it now also covers opening a quote.